When a downloaded APK cannot be parsed, the download callback crashes with a NullPointerException while filling in the package name, title and version. Instead, the download should still finish handling, just without that package metadata, so a bad or unreadable file doesn't take down the service.

In the download callback, after the APK is saved to apkLocalPath, I ask the service's PackageManager for getPackageArchiveInfo with GET_ACTIVITIES. I then copy packageName, versionCode and versionName straight into info, and reuse packageName as the title. getPackageArchiveInfo returns null when the archive can't be parsed, for example a truncated download, a server error page saved under an .apk name, or a corrupt file. In that case the first field access throws, and everything after it never runs, including the File handling on info.savePath.

I'll wrap only the four assignments in a null check on packageInfo, so info keeps whatever values it already had. I'd rather do that than return early, because the rest of the method should probably still run. The later code likely needs a look to confirm it tolerates a null or stale packageName. A test should feed an unparseable file and check that the callback completes without an exception and leaves the existing info fields untouched.